The discussion board fragment reaches the topic list's scroll listener, layout manager and local broadcast through short, unclear method names (n, Z, b2, and h3.a_2.b(...).d(...)) instead of the standard RecyclerView, LinearLayoutManager and LocalBroadcastManager methods. This makes paging and the group-card refresh hard to read and check. The code should use the normal public API and keep exactly the same paging and broadcast behaviour.

The topics list registers its scroll listener through topicsRecycler.n(...). Inside onScrolled it reads the total with layoutManager.Z() and the last visible row with layoutManager.b2(). It asks for the next page once that position reaches totalItemCount - 5, but only if hasMoreTopics is set. The footer flag acts as an in-flight guard. When a discussion is removed, each matching row first sends an "updateGroupCard" intent through h3.a_2.b(getActivity()).d(...) and is then dropped. None of these names says what it does. The comment about thirty items and position 25 only fits if Z is the item count and b2 is the last visible position. So I map them to addOnScrollListener, getItemCount and findLastVisibleItemPosition, and the broadcast to LocalBroadcastManager.getInstance(...).sendBroadcast.

I could wrap these calls in a helper, but that would just move the unclear names somewhere else. The calls elsewhere in the project are being moved straight to the public API, so I do the same here. I write LocalBroadcastManager with its full package name so I don't have to check or touch this file's imports, though I still need to confirm the androidx dependency is present. The same renames are needed in GoalTasksFragment, CurriculumEmployeesFragment, MemberCurriculumFragment and probably other files. A test should check that scrolling to totalItemCount - 5 asks for exactly one page while hasMoreTopics is true, and none when it is false. It should also check that a receiver registered for "updateGroupCard" gets one intent for each removed matching topic.